The goals screen code is hard to follow because many local names do not say what the values hold. In the top-up sheet, in the intro buttons and in the dropdown menu, names like amountState, sheetState, messageState, text, enabledState and selectedState hide what each state actually tracks. One local is even called viewModel while holding the navigator. I want these names to match their real roles and the comments to agree, with no change in behaviour, so the next person changing this screen does not wire the wrong state into an action.

GoalsComposableLambda has several branches that cast their generic fields (context, extra, callback, data) to concrete types and pass them into click actions. In the sheet branch, extra and callback are both cast to I.Y_2 and handed with the scope and view model to ViewModelActionLambda behind the "Пополнить" button. In the intro-buttons branch, callback becomes an I.Y_2, context a Context and extra a String for ScreenActionLambda, and data is cast to V5.w_2 and used as the key for a remembered GoalNavigationAction. In the menu branch, context and callback are I.Y_2 values read and captured for each MenuItem's click action.

The trouble is the local names. The sheet branch calls its states amountState and sheetState. But the screen content that builds this lambda passes the selected goal as extra and the showDialog flag as callback. So the first state is the selected goal and the second controls whether the sheet is visible. The intro branch calls a plain String "text" when it is a link, and the state next to it is probably an offline flag, not a message. Worst, the second intro button casts data to V5.w_2 and names it viewModel. That is the same type the screen content now calls navigator, and the same name that already means the GoalViewModel elsewhere in this class. The comment above it then says the action is keyed on the view model, which misleads anyone checking the remember logic. In the menu, the state read to decide enabled is really the expanded state, and the second captured state is the menu's own expanded flag.

I am renaming the locals only, to selectedGoal and sheetVisible, link and offline, navigator and navigatorChanged, and expanded and menuExpanded. I am also fixing the comment to say the second action is keyed on the navigator and rebuilt only when g(navigator) reports a change. I could rename the class's generic fields instead, but they are shared by every branch and mean different things in each, so a single better name would not fit. Naming at the cast site is where the meaning is actually known. I am also leaving the casts, the argument order and the W and r group calls as they are, because any change there would alter composition.

The one thing to watch is shadowing. With the local named viewModel, the intro branch hid the view model reference used elsewhere in the class. Renaming it to navigator removes that overlap. I need to check that no later line in that branch still relies on the name viewModel and now silently resolves to the outer view model.

This goes together with the same naming in the screen content class, whose fields become sheetState, navigator, coroutineScope, selectedGoal and goalsState. It also matches the list item content, where progressState becomes sheetVisible. Keeping the names aligned across these files lets someone trace showDialog and selectedGoal from construction to the sheet button without decoding positions. The other call sites that build GoalsComposableLambda still need a look to confirm their argument order matches the new names.

Since behaviour must not change, a test should check what the names describe. The top-up button's action should receive the selected-goal state and the sheet-visibility state in that order. The second intro button's action should stay the same instance across recompositions while the navigator is unchanged, and be rebuilt when it changes. The first intro button should pass the link and offline state with 3. Each menu item should be enabled from the expanded state, and its action should be rebuilt only when the item changes.